The camera test path is too narrow for the add-camera tests we now need. It can only put the phone on the home Wi-Fi, so tests cannot have the phone join a camera's own hotspot. Code that asks the connectivity service whether the phone is online probably gets no answer. Preferences saved by one test leak into the next. The "智能摄像机" entry sits last in the sensor catalogue, so the click on it depends on that row being laid out. The path should support any of these scenarios, reliably, without leftover debug output.

Today signIn resets the World, signs in a user, hands the camera-cloud token to the SDK and finds the first family. It then sets up Wi-Fi inline: it turns Wi-Fi on and gives the WifiManager shadow a connection whose SSID is fixed to "HomeNet". Nothing touches the ConnectivityManager. The catalogue walk clicks "安防传感", prints the screen's texts to stdout, and then clicks "智能摄像机" straight away. Clicking by id finds the view, asserts it exists, and clears the guard before calling performClick itself.

The AP-mode tests need the phone to leave the home network and join the camera's hotspot partway through a flow. So I am taking the Wi-Fi block out as a wifi(ssid) helper, and signIn will call it with "HomeNet". In the same helper I will set a connected Wi-Fi NetworkInfo as the ConnectivityManager's active network. The setup code probably checks connectivity there, not only through WifiManager. Without this, a connectivity check would see no network and the flow would stop. Setting both views of the network in one place means a test cannot switch one of them and forget the other.

The catalogue click is fragile. The camera is the last of the sensor products. A RecyclerView under Robolectric only creates views for rows that fit inside its bounds, so the text can be missing when the click looks for it. I will walk the decor view and scroll each shown RecyclerView that has an adapter to its last position, then idle briefly before clicking. I thought about scrolling only the catalogue's own list by id. Walking the whole tree avoids depending on the screen's layout ids, and the isShown and adapter-null checks keep hidden lists and lists without an adapter out of it. The println was debugging output and goes away.

Test isolation is the next problem. utilcodex's SPUtils keeps its preferences object across Robolectric tests, so a probe result or config saved by one test can change how the next one behaves. Clearing SPUtils' default instance at the start of signIn, right after World.reset, gives every test a clean start. It only clears the default instance. If the app writes to named SPUtils files, those still need a look. I will also split click(View) out of the id-based click, so a test that already holds a view, such as a button in a dialog or fragment, gets the same unguard-then-click-then-idle sequence.

The other callers must still work: signIn's behaviour on the home network should not change apart from the added connectivity state. A test should prove a few things. After signIn, both WifiManager and ConnectivityManager report a connected home Wi-Fi. A later wifi call with the camera's hotspot SSID is what the app sees. The catalogue path reaches InputSerialNumberActivity every time. A preference written in one test is gone in the next.